Several Robolectric test classes each carry their own private copy of the same helpers: one that puts the device at a last known GPS fix and has the geocoder name a city with a given city code, and one that finds the tab MainActivity currently shows. The copies have drifted slightly in signature and in how the city name is chosen. I want these helpers to live once in the shared test utilities, so every test places the device and reads the shown tab the same way. The tests should keep asserting exactly what they assert now.

StartTest has a private placeDevice(latitude, longitude, cityCode). It gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow, and sets a last known Location at the given point. It then builds an Address in Locale.CHINA whose locality is "城市" followed by the code and whose postal code is the code, and hands that to the shadow of AndroidGeocoder.get(app) as the result of fromLocation. StartTest also has a private shownTab(MainActivity), which returns the one fragment in R.id.home_container_fl that is not hidden. AppStart has a near copy of both: its shownTab takes an Activity and casts it to FragmentActivity, and its placeDevice reads LATITUDE and LONGITUDE constants. LoginTest builds its own fix inline in setUp and grants the location permissions. Three copies of one idea is the problem.

Screens is already the shared helper class for these tests, so the logic belongs there. I'm adding deviceAt(latitude, longitude, city, cityCode), which returns the Address so a caller can add fields to it, and locate(...), which grants the location permissions and then calls deviceAt, for LoginTest's case. The city name becomes its own parameter rather than being built from the code. AppStart wants a real name, "杭州市", while StartTest has relied on "城市" plus the code. To keep StartTest's behaviour I pass "城市0571" or "城市0999" explicitly at each call, with the same coordinates as before. I'm also making shownTab public in Screens and typing it on MainActivity. AppStart then has to cast its Activity to MainActivity, which holds because the screen it inspects is MainActivity.

A base test class was another way to share this. I'm not taking it: StartTest and AppStart already use static helpers from Screens and a ShopServer rule, and a static import of shownTab keeps StartTest's call sites unchanged. Permission granting stays out of deviceAt. StartTest never granted permissions, so folding the grant into deviceAt could change what its tests exercise, such as the path where location is denied. That is why locate is a separate method.

Once the helpers move, StartTest no longer needs its Context, Address, Location, LocationManager, AndroidGeocoder, Collections and Locale imports. It may still use RuntimeEnvironment and shadowOf elsewhere, so I need to check those before removing them. The same cleanup applies to AppStart and LoginTest. AppStart's LATITUDE and LONGITUDE constants go, but the javadoc line above them about the walk to the first store is left dangling and should be looked at.

The existing tests are what pin this down, and they should pass unchanged. The splash flow should still pick the Hangzhou store under city code 0571. The test with no stores should still be asked to choose a city for 0999. The agreement test should still finish the activity when the user declines. If any of these fail, the helper does not set the fix or the geocoder result the way the old private copies did.